The fields that themes read from the theme configuration and write into icon parameters have unclear or inconsistent names. The preview flag is read as `preview` in some themes and `isPreview` in others. "unit" does not say it is a spacing step, "textSizeDp" carries a unit suffix the other fields lack, "headerImage" is really the preview wallpaper, and "extras" is too vague. On the icon side, the names used for style, position and scale do not make their meaning clear. I want clear, consistent names used the same way in every theme, with layouts that look exactly the same as today.

Each theme class (NextGenTheme, SimpleTheme, PrimaryTheme, SecondaryTheme and others) builds its layout from the shared theme configuration. NextGenTheme derives almost all of its geometry from `themeConfig.unit`. The first icon row sits at `-(unit * 3)` and the second row at `-heightValue - unit * 5`. The battery widget is nudged left by `-unit`, and the page indicator is `unit * 2` tall. In preview mode, `themeConfig.headerImage` and `themeConfig.extras` go to `androidx.activity.n_2.j` to build the preview layout. In `createIconParams` the theme fills an IconParams with `style`, `offsetX`, `offsetY`, `iconScale` and a text size taken from `textSizeDp`.

The trouble is the names, not the behaviour. `unit` is really a spacing step that many margins and offsets multiply. `textSizeDp` hard-codes a unit into the name even though it is simply the label text size. `headerImage` is the wallpaper for the preview, and `extras` only carries preview options. The preview flag is the worst case. PrimaryTheme and SecondaryTheme read `config.preview` and `settings.preview`, while NextGenTheme and SimpleTheme read `themeConfig.isPreview`. Anyone writing a theme has to guess which spelling applies where. In IconParams, `offsetX`/`offsetY` are plain positions, and `iconScale` is a percentage (70 and 80 here), which the name does not say.

I am renaming the fields outright and updating every theme that uses them: `spacing`, `textSize`, `wallpaper`, `previewOptions` and a single `isPreview` on the config side, and `iconStyle`, `x`, `y` and `iconPercent` on IconParams. The code suggests another route: keep the old fields and add the new names alongside, or add getters. I am not taking it. Two fields for the same value can drift apart, and a theme that writes one while another reads the other would break quietly. A clean rename lets the compiler find every use I miss. I am leaving `IconParams.unit` under its current name for now. It is still filled from `themeConfig.spacing`, so only the source changes, and renaming it would also touch the icon view code that reads it. That is a separate step.

This must stay purely mechanical. Every expression keeps its multiplier: 3 and 5 for the NextGenTheme rows, 4 and 6 for SimpleTheme, `unit * 5 * 2` for the PrimaryTheme cells, and `* 2` for the indicator. Constants such as `ICON_DESIGN_NORMAL_STYLE`, shape sizes 95/100, image scale 60/65 and accents stay as they are. The argument order to `n_2.j` must not move. Only the field names change, so wallpaper and preview options must land in the same positions that header image and extras held.

Other files need the same treatment. The config class and IconParams themselves need their declarations renamed. Whatever populates the config and whatever reads IconParams (probably LauncherUtils.createIconView and the icon view) must be updated, along with every remaining theme. I still need to check how `preview` and `isPreview` coexist today. There are probably two fields or two config types, and they have to collapse into one without losing whichever value was actually set.

For testing, the build itself catches leftover references. Beyond that, a test should build each theme's IconParams with a known config, say spacing 10 and a width of 1080, and pin the resulting x, y, width, height, icon percent and style to the same numbers as before. NextGenTheme's first-row offset should be -30, for example. A preview-mode test should confirm that the preview branch is still taken for every theme, including PrimaryTheme and SecondaryTheme, which now read `isPreview`.